After sharing a greeting card photo, the temporary picture file is supposed to be deleted, but it stays on the device. This happens because cleanup tries to rebuild the file from the content URI. Each share leaves an orphaned JPEG behind, wasting storage. The file that was created for the share should be removed reliably once sharing finishes.

Right now shareGreetings creates the picture with IoUtil.newPictureFile and keeps only the content URI returned by FileProvider.getUriForFile. When the REQUEST_SHARE result comes back in onActivityResult, cleanup builds a File from takenPhotoUri?.path. A FileProvider URI's path is an authority-relative path, not a filesystem path, so that File probably never exists. The exists check then fails and nothing is deleted, whatever the result code is.

The fix is to keep the real File at the moment it is created, in a new field next to takenPhotoUri, and to delete that file during cleanup. Trying to convert the URI back into a path would depend on how the provider's paths are configured, so keeping the original File is simpler. I keep the old URI-based construction as a fallback for when the field is null. The existing takenPhotoUri null check still gates the cleanup. A test should share a photo, return from the share activity, and check that the JPEG is gone from the picture directory.